The hint button's source refers to libGDX classes and members by short names such as b_2, i_2, a_2, c_2 and Color.i. These names are unclear and do not match the libGDX public API, so the file is hard to read and probably does not build against the real library. The same problem appears in other screens and widgets. I want the button to use the standard scene2d names while behaving exactly as it does now. Clicking it still buys a hint, the badge still shows free hints, and the icon still wiggles on its timer.

Right now the hint button imports com.badlogic.gdx.scenes.scene2d.b_2, i_2, actions.a_2 and utils.c_2. The code uses them in patterns that make their meaning clear. The Info badge calls setTouchable(i_2.disabled). The click handler is an anonymous c_2 whose changed method takes a c_2.a_2 event and a b_2 actor, and calls GamePlayer.getInstance().buyHint(). The icon animation chains a_2.forever, a_2.sequence, a_2.delay and a_2.rotateTo. These names line up one-to-one with Touchable, ChangeListener with its nested ChangeEvent, Actor, and Actions from scene2d. The badge label is built with Color.i, and in the matching places in the other screens the same constant is replaced by Color.BLACK. I read it as black here as well, which also suits a coin-and-number label on the orange-rounded-rect background.

I could leave the odd names and wrap them in local aliases, or fully qualify every use. Both would keep the file just as hard to follow. Importing the real libGDX types and renaming each use in place is the smallest edit that makes the file readable and compilable, and it changes no logic. One thing to watch is the name Actions. Other screens import com.jalbevio.commons.scene.actions.Actions, so I have to make sure this file imports the scene2d one. The calls forever, sequence, delay and rotateTo with an Interpolation argument belong to that one.

Behaviour has to stay the same. The wiggle still waits 30 s and then rotates to -10, 8, -6, 4, -2 and 0 degrees, with a first step of 0.15 s and later steps of 0.1 s, so the comment's 30.65 s cycle still holds. The free-hints listener and its immediate first call stay unchanged. In the changed signature I qualify the event as ChangeListener.ChangeEvent so it resolves clearly. The same kind of renaming is needed in the other files that use these names, including LevelCompletionScreen, PrisonIntro and Letter. That covers Gdx, Vector2, Vector3, GdxRuntimeException, Batch, Sprite and Drawable. The whole project has to build together, so I still need to look through the remaining files for leftover short names.

The first check is that the project compiles. Beyond that, a test should confirm four things. A change event on the button calls buyHint exactly once. The Info badge reports Touchable.disabled. The label colour equals Color.BLACK. The image carries a repeating sequence with the 30 s delay followed by the six rotateTo steps in order.